A LogExportFile saved with a null URI or null file name can't be read back. Its JSON has no "uri" or "file_name" key, and fromJson throws JSONException on it. Such records should round-trip, with the missing fields coming back as null, so stored export state can be restored.

Right now fromJson reads the name with json.getString("file_name") and the URI with Uri.parse(json.getString("uri")). Both throw JSONException when the key is absent. According to the doc comment, toJson leaves a key out when its value is null. That means a file with a null URI or name gets written fine but can't be read back. The cause is only the asymmetry between the writer and the reader. The writer's choice to drop nulls is reasonable, so I'll make the reader tolerant instead of changing the writer. For the name I'll use optString with a null fallback. For the URI I'll check has("uri") before parsing, so a missing key gives null and not a parsed empty string. I'll also rewrite the doc comment to describe the new behaviour.

The file_type lookup stays as it is: a missing key still throws, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. Tests should round-trip through toJson and fromJson with a null URI, a null name, and both non-null. They should also check that null input still returns null.